The LoupanTest helpers that seed a community and open its detail screen can only be used from inside LoupanTest. Other test classes that need a community's detail screen have to rebuild that setup themselves. These helpers should be usable from other tests so that setup lives in one place.

LoupanTest has two private static helpers. `community(title)` builds a JsonObject for a community with business_id, district_id and the other fields it needs. `detailOf(title)` opens the list from the start, waits for the title, touches that row and returns the LoupanDetailActivity once it shows the community. Other test classes are being reworked to reach their screens through the real navigation instead of launching activities directly with hand-built intents. MviFormsTest is opening up its `letter`, `clickRow` and `letterDetail` helpers in the same way. Tests elsewhere probably need a community's detail screen too.

The simplest fix is to make both helpers public. Copying them into each caller would let the seeded fields and the navigation steps drift apart. Moving them into a shared utility class would be a larger change than the need calls for. The bodies stay as they are, and no behaviour changes inside LoupanTest. Callers do take on the LoupanTest setup they depend on, such as `Compose.reset()` and its login. Whether the calling test's base class provides that still needs a look. The existing LoupanTest tests should keep passing unchanged.